New headless tests for enemies and power-ups need to find game objects of a given class and count them. Today only the pickup test can do that, through its own private helpers. Every headless test should get these lookups without copying the code.

Right now PickupTest has two package-private helpers. `first(Class<T>)` returns the first object in `m.game.objects` that is an instance of the type, cast to it, or null if there is none. `count(Class<?>)` counts the matches. The upcoming EnemyTest and PowerUpTest want the same lookups: `first(Snail.class)`, `first(RandomItem.class)`, `first(PlayerProjectile.class)` and so on. Copying the loops into each class would be duplication. The shared base, HeadlessGame, already holds the `m` handle and helpers like `place`, so it is the natural home.

I'll move both methods into HeadlessGame as protected and import DynamicObject there. Then I delete them from PickupTest, along with its now-unused DynamicObject import. The behaviour doesn't change. The null-when-absent result matters, because the tests assert `assertNull(first(...))` to check that an object was removed. No dedicated test is needed. The existing PickupTest should keep passing, and the new tests use the helpers directly.